ScrollingText.scroll is hard to follow: its result flows through a labelled block, a break and a temporary flag instead of plain returns. Make the method read straightforwardly, keeping its drawing, clip reset, one-pixel step and wrap behaviour exactly as they are.

Right now scroll clips to the area and draws the text at the current offset. It resets the clip to 0, 0, 176, 205, then decrements offset by one. If offset plus textWidth falls below x, it moves offset to x plus width and sets wrapped to true, leaving the labelled step block with a break. Otherwise it sets wrapped to false, and the method returns wrapped at the end. The label and the flag add nothing: each path sets the value once and then goes straight to the return. So I return true from inside the wrap branch and false after it, and I drop the flag and the label.

The strict less-than comparison, the reset value and the order of draw, clip reset and decrement all have to stay the same. A test should pin down that the return value is false while any part of the text is still at or past x, and that it turns true on the first call where offset plus textWidth drops below x. On that same call offset must become x plus width. The related loop-variable cleanup in TabPanel is similar tidying.